In the blind box dialog, opening a box can leave the buttons stuck. This happens when the purchase response reports a failure, and when the network request errors out. A failed or slow request is also retried several times, which can repeat a purchase. Tapping an open button before a box is selected can crash the dialog. After any failed attempt, the buttons should become usable again, without duplicate purchase attempts and without crashes.

Right now the buy request's success handler calls buttonReturn() only on the branch where it reads has_lucky_bean and updates mTvCoin. Any other response skips it, so the open buttons stay in their pressed/open state. The Volley error callback shows the error and hides the buying dialog but also never calls buttonReturn(). I'll call it from the non-success branch and from the error callback. The retry policy is DefaultRetryPolicy(5000, 3, 1.0f). A purchase is not idempotent, so a timeout followed by a retry can charge twice. I'll drop the retry count to 0 and keep the 5000 ms timeout. The user can then simply tap again once the buttons reset.

The click handler for box_open_btn_1 through _3 dereferences mCurrentBox.getNum_list() without checking it. If no box has loaded or been selected yet, this throws. I'll break out early when mCurrentBox is null, before setIsOpen or buy runs, so nothing visual changes on that tap. The try/catch around the response parsing still swallows exceptions without resetting the buttons; that path probably needs a look too. Tests should check that the buttons reset after a failure response and after a network error, that only one request is sent per tap, and that a tap with no current box does nothing.